The history-car request in SellAssessFragment refers to the JSON and reactive libraries through short names whose meaning is unclear: com.b.a.Gson, com.b.a.c.TypeToken, com.b.a.i, f.g.a_2.b(), f.a.b.a_2.a() and f.i. This makes the code hard to read and maintain. It should use the public Gson and RxJava names instead, and keep the same threading and result handling.

Today the getHistoryCarList call chains .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and .b(new f.i() {...}). onNext casts the result to com.b.a.i and passes it to handleResult, which builds a Gson. The other call sites being converted in the same effort map this pattern to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber()). They also map com.b.a.i to JsonArray. So I follow that exact mapping here instead of guessing a different one.

I replace the two imports with com.google.gson.Gson and com.google.gson.reflect.TypeToken. I switch the chain to the named Rx operators and change both the onNext cast and the handleResult parameter to JsonArray. The parsing body stays as it is. The cast only works if ApiClient.getArray really emits a JsonArray, which is probably so given the other call sites. The rest of the file still needs a look for other short-named library calls. A test should check that the request runs on the io scheduler, that results arrive on the main thread, that a JsonArray reaches handleResult and parses, and that a failure still shows the "网络请求失败" toast.